Logging across the camera settings screen, the camera manager, the room screen and the push message service goes through an unclear `Timber.b(...)` call instead of Timber's standard debug call. It is not obvious what level these messages land at, or whether they resolve against the Timber API at all. They should be ordinary debug logs so the firmware, storage, record-quality, SD card and notification traces show up in debug builds under the usual filters and behave like every other debug message in the app. The wording of each message should stay as it is.

In `CameraSettingsViewModel`, every diagnostic message goes through `Timber.b(...)`: the firmware version check against `deviceLiveData.value?.firmwareVersionUpdate`, the elapsed-time ticker, the success and failure callbacks for quality and cloud storage changes, `changeRecordMode`, the SD card info read, and the storage-state fetch. The name `b` is unclear. It is not one of Timber's familiar level methods (`v`, `d`, `i`, `w`, `e`, `wtf`), so it probably either fails to resolve or sends messages somewhere other than the debug channel. Either way, these traces do not behave like normal debug output.

The intent at each call site is plainly debug logging. These are progress and diagnostic strings like "Change cloud storage success", "SdcardInfo: $res" and "Current time -> $elapsedMillis", not user-facing errors. So I am mapping each one to `Timber.d` with the same message string. I considered routing the failure callbacks to `Timber.e` or `Timber.w` instead, but that would change what shows up in error reporting and is a separate decision. Keeping everything at debug matches what these lines already do and keeps the change mechanical. I am also leaving the message text and the surrounding Rx chains alone. Scheduling, LiveData updates and the elapsed-time logic stay exactly as they are.

The same pattern exists outside this view model. `OneHomeFirebaseMessageService` logs each notification type (sound alarm, intrusion, call, missed call, switch account, firmware upgrade entries, token change) through `Timber.b`. `CameraManager` does the same for sleep/online transitions, disconnect, upgrade callbacks, version fetch and firmware errors. `RoomViewModel` does it for LAN and gateway control results and camera state errors. All of them get the same one-for-one switch to `Timber.d`, and other files probably carry the pattern too, so I want a project-wide search for `Timber.b(` to finish the job.

A few things need care. `logPlaybackError` in `CameraManager` passes "CamDebug" as the first argument and the real text as the second. With `Timber.d`, the first string acts as the format message and the second as a format argument, so that one still needs a look rather than a blind rename. There are also other odd single-letter calls nearby, such as `compositeDisposable.a(disposable)` right next to `compositeDisposable.add(disposable)` in this file and a `Timber.c(e)` in `CameraManager`. They are outside this logging cleanup but worth checking separately. String templates such as `${remoteMessage.data}` are evaluated the same way no matter which method receives them, so no side effects change.

There is little logic to test, since only the log level changes. A check that matters is that the project compiles and that no `Timber.b` references remain. A unit test with a planted Timber tree could confirm that, for example, `changeRecordMode` emits a DEBUG-priority entry reading "Change quality record mode" followed by the value. Existing view model tests should pass unchanged, because no LiveData or repository interaction depends on the log call.